When an app is uninstalled (not replaced), the shortcut cleanup also deletes launcher shortcuts that belong to other apps whose package names merely start with the removed package's name. Uninstalling "com.foo" should remove only com.foo's shortcuts and leave those of, say, "com.foobar" alone.

In ShortcutCleanupReceiver, when a package is removed and `replacing` is false, the code deletes rows from the launcher content URI where `intent like ?`. The pattern is "%component=" + packageName + "%". The trailing wildcard comes straight after the package name, so any stored intent whose component begins with that string matches. The existing comment even admits this: longer package names that start with the removed one get their shortcuts wiped as well.

A component in a stored intent is written as package, then "/", then class. So putting "/" right after the package name in the pattern ends the name exactly, and only that package's components match. I prefer this to parsing each intent in code because it keeps the single delete call. One edge case: LIKE treats "_" as a wildcard, and package names can contain underscores, so a one-character mismatch could still match. That is a separate and rarer issue. I leave it out of this change. The comment needs updating to match. A test should store shortcuts for "com.foo/..." and "com.foobar/...", remove com.foo, and check that only the first is deleted.